The expression classes in the bridge package disagree on which base type, scope type, logger type and result type they use. Some still refer to ResolverChain, Scope, EventManager, EvalResult or ResolvedValue. The package should settle on one set of types so the evaluator hierarchy compiles and stays coherent.

Right now BinaryNumberOperation takes two ResolverChain operands and overrides resolveStep(Scope, AdMessageHandler). It resolves both sides to numbers and combines them. The sibling classes are not consistent. Some already return ValueWrapper2 but take Scope. PostIncNode and IncrementExpression use EventManager. ValueWrapper returns ResolvedValue, and AlternativeMatcher and PostIncNode return EvalResult. These signatures cannot all override one abstract resolveStep. The cause is a half-finished move to a single vocabulary. I'm standardising on Node as the expression base, AdCache as the scope passed in, AdMessageHandler as the logger, and ValueWrapper2 as the result. Keeping the older names and adapting would mean duplicating signatures across every node.

For BinaryNumberOperation the change is only about types. The constructor now takes Node operands, and resolveStep takes AdCache. The asNumber and combine logic is unchanged. The Node base, PairKey's fields and constructor, and BinaryPair still need checking. Subclasses and parsers that build these nodes also need to pass Node. Probably AdCache has to expose assign, which PairExpression and IncrementExpression call. The main test is that the project compiles. After that, a numeric operation, an assignment and an increment should each evaluate to the same values as before.